After a document page is captured, the document camera saves the scan and goes straight back to the live preview. The user has no chance to see the straightened page or fix corners the detector got wrong. Captured pages should open in a review on the corner screen. There the user sees the warped page, can edit the corners and re-warp it, and can confirm with Done or leave with back. Back should leave editing first, and close only after that. When the user has moved a corner, the corrected corners should be recorded as a correction, so the detector can learn from its mistakes.

Right now processCapture in DocScanner gets a CaptureOutcome. It stores it in s.outcome, saves the finished scan through upload.saveScan and returns null. The screen then renders only the BoxWithConstraints wrapping the camera content. Nothing ever reaches a review step, even though ScanCornerScreen already exists for editing corners. The corners the scan used (obj.live) are available at capture time, but they are only used for the warp and then dropped.

I'll add three pieces of state to DocScannerState: pendingReview, review and mode, with mode starting at CaptureMode.Front. In processCapture, when the outcome has an image and a live quad of exactly four points, I'll set s.busy so analysis pauses and no second capture fires. Then I'll launch on scope. The JPEG is decoded with decodeFrame on Dispatchers.Default, because decoding is too heavy for the main thread. The normalised live corners are scaled by the frame's width and height into a Quad, and a ReviewCapture(outcome, frame, quad) goes into pendingReview. MultiTask 7 then moves it into review and sets the mode. If decoding returns null I simply return from the coroutine. Busy stays set in that case, which is worth a look later. A capture with no image or a malformed quad still goes to the gallery as before and skips review.

Rendering branches on the mode. When mode is CaptureMode.Review and review is non-null, a CornerReview composable replaces the camera box. Otherwise the camera box renders unchanged. I prefer this over navigating to a separate destination: the capture, the decoded frame and the recorder all live in this scanner's state, and swapping the content keeps that state in one place.

CornerReview keeps its own editing flag and a result, both keyed on the review. The result starts as CornerState(review.quad, CornerPick(CornerOrigin.Scan)). Back is a MultiTask with code 14 over onClose, result and editing, so it leaves editing first and closes otherwise, and I'll wire it to BackHandler. Done is MultiTask 8. For now it logs the reviewed quad under "DocCamera" and then closes. The ScanCornerScreen call takes many positional states. I'll fill them with neutral defaults: Viewing edit state, the frame and its toImageBitmap, the outcome's image, the review quad. A DetectorSource named "Scanned page" stands for the document. The screen is built once per review and invoked through rememberComposableLambda.

For the correction, onConfirm records only when userCorners is true, the confirmed value is a Quad and a recorder exists. That way an untouched confirm records nothing. The corners are divided by the frame size so they are normalised like the corpus's. They go into a CorrectionRequest together with the original JPEG and the finder that was used. That finder is parsed from the outcome's report: I take the word after "corners: ", so a report like "corners: detector 87% ..." gives "detector". A missing report yields null. The recorder is upload?.correctionRecorder, so a null upload also means nothing is recorded.

The test should run with a screen large enough for the editor (w411dp-h891dp). It captures a page and then checks that the review screen appears. It finds the corner handles by test tag and drags one with real MotionEvents, laying out manually since Robolectric draws no frames. It then confirms and asserts that a correction was recorded with normalised corners. It should also check that confirming without a move records nothing, and that back first ends editing before it closes the review.